The saved-address management screen for air tickets no longer lines up with the list adapter and item-action callback the rest of the code now uses. The passenger management screen has already been moved to its renamed adapter and callback, and the address query callback now calls the adapter by its new method names. This screen still uses the old names, so it does not build. It needs to move to the current adapter and callback while behaving exactly as before. Its loading indicator also needs to be reachable from helper classes outside the activity.

Today AirAddrManageActivity builds an AddressListAdapter with the manage flag and registers itself through setActionListener as an AddressActionListener. That interface's single method, editAddress, opens AirAddAddrssActivity with the tapped address in the "data" extra. Two paths read the adapter's list through getAddressList and hand back the first checked address as the result: the right text button and the back key. If nothing is checked, they return a null "data" extra. showLoading hides child 0 of the empty layout, sets the text of child 1 to "请稍候...", and is private.

The cause is a rename in the adapter layer. The address query callback, now AddressQueryCallback, already calls setAddresses and getItems on activity.adapter. AirContactManageActivity has moved to PassengerAdapter and OnContactClickListener, with editContact becoming onContactSelected. This screen still refers to types and methods under their old names, so it has to follow. I'll switch the field type and the constructor to ContactAddressAdapter and implement OnAddressSelectedListener. Registration goes through setListener, editAddress becomes onAddressSelected, and both list reads use getItems.

I could keep the old interface alive as a thin alias or wrap the new adapter behind the old method names. That would leave two vocabularies for the same thing, and the contact screen has already taken the direct route. Matching it keeps the two management screens symmetric. I'm also making showLoading public, as the contact screen does. The new name onAddressSelected is a little misleading, since the body still opens the editor rather than choosing an address. I'm keeping the body unchanged: the edit flow, the shared request code, and the flag telling the editor whether this address is the current choice. The only question is whether the adapter actually invokes this method from its edit control. That needs a look in ContactAddressAdapter.

For edge cases, getItems must return the same backing list the adapter renders. The confirm and back paths iterate it for the checked ref, and the query callback sets check flags on those same objects and then calls notifyDataSetChanged. If getItems returned a copy, the check marks would still work, but a list that is not the live one deserves a look. An empty list still gives a null address with RESULT_OK. The query callback also reads refreshView, contactAddress, isSelected, isManage and addButton on this activity. I need to confirm those fields exist with those names and sufficient visibility. If they don't, the file still won't build even after the adapter rename.

A test should pin down several things. The screen compiles against the renamed adapter. Tapping an item's edit action opens the editor with the right address in "data". The confirm button and the back key both return the first checked address, or null when none is checked. After a successful query, the address whose id matches the current selection is checked in selectable mode, and the first address is chosen when nothing was selected before. showLoading, called from outside the activity, shows "请稍候..." with the image hidden.